The network worker that runs JSON requests reports failures to its Handler with bare numbers: -3 for no network, -2 for a request or server failure, -1 for a network error or timeout, and -4 for a bad response. Anyone reading it, or writing an activity that handles these messages, has to remember what each number means. The same codes are also used by the file-upload worker. These status codes should be readable names, shared in one place with the activities that handle them. The values sent, and the behaviour on every path, must stay exactly as they are today.

Today `JsonRunnable.run` sends a handful of literal status codes. When `MyApplication.netWorkFlag` is off it sends -3 with the request's `what` in arg1 and returns before making any request. A null or empty result, or a status other than "0000", produces -2 with the failure text in `obj`. A network error or `IOException` produces -1, unless `what` is -999. A `JSONException` produces -4, and any other exception produces -2 with no text. On success the handler gets the raw JSON string under the caller's own `what`. Nothing is wrong with this logic. The difficulty is that -1 through -4 carry no meaning at the call sites, and activities handling them probably switch on the same bare numbers.

I want those codes to live as named constants on `BaseActivity`: `NONET`, `ERROR`, `TIMEOUT` and `DATAERROR`. The activities are the consumers, so the names belong next to where the messages are handled, and the workers import them from there. I could declare private constants in each runnable, but that would leave `UploadFileThread` and the activities with their own copies, so I'll reference the base class from both workers. The -999 sentinel is a caller-supplied request id, not a status code, so I leave it as a literal. I also rename the local `tmp` to `jsonObject` to match `UploadFileThread`. While I'm in the surrounding code, I tidy some misleading names in other classes: `BaseTool.getResourceId` becomes `getDrawableByName`, `ContactUtils.getLinkName` becomes `getPhoneNumber`, plus a few parameter and local names. Their callers are updated to match.

The main risk is a value drift. The constants must equal -3, -2, -1 and -4 exactly, because any handler still comparing against literals would otherwise break silently. I need to confirm this in `BaseActivity`, and probably grep the activities for remaining literal comparisons. The comments in `run` still describe the codes by number, which stays accurate as long as the values match. The other edge cases are unchanged. A missing "msg" key still throws `JSONException` and reports -4. A blank "msg" still falls back to "请求失败". The -999 suppression still applies only to the -1 paths.

A test should drive each path of `run` through a Handler and pin down the exact `what` and arg1 it receives. The paths are: the offline flag, an empty result, a non-"0000" status with a blank msg and with text, a missing msg key, an `IOException` with an ordinary `what` and with -999, and a success. Asserting the numeric values, not just the constant names, is what catches an accidental change of meaning.